The custom color theme builds its translucent highlight and shadow colors with the project's own color resource subclass, while every other color in the same constructor already uses Swing's standard ColorUIResource. I'd like the theme to stop depending on that private class and use the standard UI resource type throughout. The project then carries less of its own look-and-feel plumbing. Nothing should change visually: the highlights and shadows must keep their alpha, and the opaque versions blended from them must come out the same. They must also still count as UI resources.

Right now the theme constructor computes three translucent colors for each of the standard, arrow button and contrast groups: a highlight, a shadow and a dark shadow. Each takes its alpha from the group's HSL lightness. For standard colors, highlight alpha is 10 + L*100, shadow is 128 - L*104 and dark shadow is 160 - L*104. The arrow and contrast groups use their own slopes, which the comments spell out. Only these nine translucent values are wrapped in ColorUIResource2. Every opaque value, including the Opaque variants made by ColorUtilities.alphaBlend, already goes through plain ColorUIResource.

The separate class was probably there because an older ColorUIResource(Color) constructor dropped the alpha channel and produced an opaque color. I believe the standard class now carries the alpha over from the source color. I still need to confirm that on the lowest runtime the project supports, because if it doesn't, this change quietly turns every shadow into solid black and every highlight into solid white.

The fix is to construct ColorUIResource directly around the result of ColorUtilities.getTranslucentColor and drop the ColorUIResource2 import. ColorUIResource itself must stay resolvable, since the opaque values already depend on it. One alternative is to strip UIResource from these fields and store plain Colors. I'm not taking it, because the look and feel's defaults logic probably relies on the UIResource marker to tell theme colors apart from colors the application set. The other alternative is to keep ColorUIResource2 and drop it only later, but that keeps a class alive with no remaining job. Before deleting it I should check whether it overrides anything besides the constructor, such as equals or hashCode. If it does, switching classes could change how these values compare in the defaults table.

The blending order matters. Each Opaque field is computed from the translucent field that was just assigned, not from the raw getTranslucentColor result. If the new wrapper lost alpha, alphaBlend would receive a fully opaque color and return it unchanged. The Opaque variants would then be wrong too, not just the translucent ones. The alphas themselves stay in range: the comments give spans of 10..110, 24..128 and 56..160 for the standard group, and 32..128 and 48..160 for the arrow shadows. None of these reach 0 or 255, so the standard class's alpha handling sees an ordinary partial alpha in every case.

Beyond this class, I need to search the project for any other use of ColorUIResource2, most likely other themes or the base theme class, and switch those the same way. Only after that is the class itself removed. Any build or packaging list that names it explicitly has to be updated as well.

A test should build a CustomColorTheme from colors with known lightness and check the alpha of each translucent field. At L = 0.5 the comments give 60 for the standard highlight, 76 for its shadow and 108 for its dark shadow, and 60 for the contrast shadow. The test should also check that each field is still an instance of UIResource. Finally, each Opaque field should have alpha 255 and differ from the translucent color's RGB whenever the base color is not pure white or black. That last check would catch an alpha that was lost before blending.